The keypad binding's JSON read and write hooks use the same generic method names as every other binding and as the superclass they hand unknown ids to. That makes it unclear which layer a call reaches, and the name can clash with the superclass. Give these hooks distinct names, matching the naming already used by similar bindings, with the same serialization behaviour.

Today FragmentEcommKeypadBinding declares protected final readField and writeFields. readField checks for a JSON null once before a switch on the field id, and ids it does not list go to the superclass. writeFields writes each field under its id whenever the field is not the binding itself, then lets the superclass write its own fields. The names are the same as those of the superclass hook being delegated to, and the same across all the binding classes. So a final declaration here can collide with the superclass method or hide what it overrides, and "readField" in a comment does not say which one is meant. I rename the pair to readOtherField and writeOtherFields, the scheme FragmentAllSetBinding is also moving to, rather than inventing a new per-class name. The bodies stay as they are, and the javadoc on the viewModel field and on the no-arg constructor has to say readOtherField.

Anything that calls these hooks by their old names, probably the serialization adapters or generated subclasses, still needs a look and must be updated at the same time, or it will either fail to compile or fall through to the superclass. A test should round-trip a keypad binding through JSON and check that known ids, explicit nulls and unknown ids passed to the superclass all behave as before.